When auto scroll is turned off, the badge strip still jumps to a position near the middle of its virtual list and shifts left by the item spacing. That makes the non-scrolling strip look clipped and wrong. With auto scroll off, the strip should simply return to its first item with no offset.

Right now `scrollToMiddle` always picks the largest multiple of `badges.size` not above 50,000, so the item there is `badges[0]`. It then calls `scrollToPositionWithOffset` with `-itemSpacing`, which pushes that item's start margin past the start edge. That setup exists so the looping auto-scroll can run in both directions. It does not depend on `autoScroll`, so a static strip also lands deep in the list with its first badge's margin cut off. I'll branch on `autoScroll`. When it is on, nothing changes. When it is off, I scroll to `START_POSITION` with a zero offset.

I'm not guarding every call site instead, because resetting the strip is still wanted in both modes. The method should decide where "home" is. I still need to check that `START_POSITION` means the first item and that the adapter's count fits a non-looping strip. An empty `badges` list still returns early. A test should check both modes: the middle position with a `-itemSpacing` offset when auto scroll is on, and the start position with a zero offset when it is off.